Every structure class, including BlobBodyType1, repeats the same private load/end flags and the same trivial isLoaded, isEndReached and empty setLength methods. This duplication is noisy and error-prone. The shared behaviour should be defined once so each structure keeps only what is specific to it.

BlobBodyType1 holds private floaded and fendReached booleans. It overrides setLength as a no-op because its length is fixed, and it returns the flags from isLoaded and isEndReached. Its constructor sets floaded to true. The same block is copied into the other blob bodies, the headers and the field classes. LongField and CharField differ slightly: they have no end flag, and isEndReached always returns false. I'll move both flags to StructElement as protected members, along with the default no-op setLength and the two accessors. BlobBodyType1 then just drops its copies, and its constructor's assignment now writes to the inherited field.

I'm assuming KeyBlobBody extends StructElement. I still need to check that, and to check that KeyBlobBody doesn't redeclare these members, because a redeclared field would shadow the shared one. A test should confirm that the constructor taking arBits reports isLoaded true and isEndReached false, and that setLength leaves getLength unchanged.